The drawing view for CAD documents, and its companion loader task, carry redundant local declarations. Some locals re-read the same document that was already captured at the top of the layer-drawing routine. Some shadow properties or parameters with identical values. There is a null check on a canvas that can never be null, and there is a scale value that is read and never used. These trigger compiler warnings and make the drawing code harder to follow. The cleanup should remove this noise and leave rendering, touch handling and file loading behaving exactly as before.

In the layer-drawing routine of CadView, `doc` is already bound once at the top through `mDocument ?: return`. Layer 0 then binds `docVal` the same way and takes `viewport` from it, and the overlay branch declares a second `doc`, again from `mDocument ?: return`, which shadows the outer one. Both can use the outer `doc` directly. On the main thread this should not change behaviour. The only difference would be if `mDocument` changed between the reads, and then using one captured reference is the more consistent choice anyway. Layer 0 also assigns `tmpScale` from `zoomPanHelper.scale` and never uses it.

In `onDraw`, `canvas` is declared non-null, so `canvas?:return` is dead code. `onDraw` and the touch handler also each copy `this.zoomPanHelper` into a local of the same name. They only read members from it and set `touchMoved`, and those operations work the same on the property. If `zoomPanHelper` is a `val`, the copy adds nothing. I still need to confirm that it is not a `var` that gets reassigned during these calls, because in that case the local would have mattered.

The loader task has the same pattern. `var doc = doc` shadows the constructor property, and from the lines I can see, `doc` is only read afterwards, starting with `doc.uri`. I should check the rest of that method for any reassignment before I remove it. No test should see a difference. I would confirm that layer 0 and the measure-line overlay still draw, that pinch and scroll still work, and that loading without a URI still returns false.